The lash panel and the other makeup panels (line type, eyebrow, shadow, lips) refer to the source-center detail screen by its class at compile time. These panels should open that screen without depending on the class directly, while keeping each panel's behaviour: same "key" extra, same request code 32, same screen.

Today, when the user taps the TextView entry in the lash panel, `ItemClickListener` builds an explicit Intent from `SourceCenterDetailActivity.class`, adds "key" = "makeup3" and starts it for result with code 32. The line-type, eyebrow, shadow and lips listeners do the same with their own keys. That class reference is the only reason each of these files imports the activity. I will point the Intent at the fully qualified class name as a string instead, and drop the import. That still makes an explicit Intent, so no intent filter or manifest action is needed, which an implicit action would require. The catch is that the compiler no longer checks the name. A typo, or the activity not being registered, only shows up at runtime as a failed launch, so the string must match exactly in all five panels.

In the same listener, the call after `applyLevels` moves from `LashPanel.markSelected` to `LashPanel.performSuperClick`. I still need to confirm that this helper exists on `LashPanel` and still highlights the chosen item. A test should check that tapping the text entry starts an Intent whose component class is that exact name, with the right key and request code 32.